When the weather notification service starts before any location is known, the hourly advisory check never begins. It stays off even after a location arrives later. The check should start as soon as the first location comes in. Also, when the service is destroyed, it should stop receiving location updates and release its Google API client connection.

Right now getLocation creates a LocationListener that only stores the location in lastLocation and logs it. It then requests updates from FusedLocationApi. It calls startAdvisoryCheck only if lastLocation is already non-null at that moment. The existing comment says plainly that a location arriving later through the listener does not start the check. So on a cold start with no cached fix, advisories never run. I'll have the listener note whether lastLocation was null before assigning the new one, and call startAdvisoryCheck only on that first transition. That way later updates don't restart the check every time a location comes in. The immediate start in getLocation stays for when a location is already known, and I'll update the comment to match.

Separately, onDestroy only clears disposables today. The listener stays registered and apiClient stays connected after the service dies. I'll remove the location updates, but only when apiClient.isConnected, since removal needs a connected client. Then I'll disconnect. A test should show that a first location arriving after getLocation starts the check exactly once, and that destroying the service unregisters the listener.